The GraphQL query classes in core_network, GetTeamInformationQuery among them, implement Apollo's operation contract through cryptic single-letter types and methods: e0, a0.a, a(), b(), c() and d(). Their meaning is unclear to anyone reading or maintaining the code. It is also hard to tell whether these classes match the Apollo runtime API they are meant to implement. Each query should plainly implement Apollo's standard query and operation-data contract under its real member names, while keeping its current behaviour. The document text, operation name, hash, variable serialization and result adapter should all stay as they are.

GetTeamInformationQuery carries an id and declares itself as e0<GetTeamInformationQuery.Data>. Its members work as follows:
- b() returns DOCUMENT.
- d() returns "GetTeamInformation".
- a(writer, customScalarAdapters, withDefaultValues) hands off to GetTeamInformationQueryVariablesAdapter.write.
- c() returns the private isSkipped flag, which starts as false.
- Data is typed as a0.a.

The file already imports Adapter, CustomScalarAdapters and JsonWriter by their proper names, so only the supertypes and member names are opaque. The clear intent is Apollo's Query, Operation.Data, document(), name(), serializeVariables() and the boolean operation flag.

I am mapping each member onto its named counterpart:
- e0 becomes Query.
- a0.a becomes Operation.Data.
- b() becomes document() and d() becomes name().
- a() becomes serializeVariables.
- c() becomes ignoreErrors, which Apollo exposes as a property, so I express it as a val with a getter that returns isSkipped.

I could keep the odd names and add comments, but that would leave the classes out of step with the Apollo API they target. Renaming the overrides is the only way the compiler can check them against the real interface.

Some things must not change. DOCUMENT keeps both fragment definitions, and the id() hash is paired with that text, so neither should be touched. serializeVariables keeps the same parameter types and the same delegation, so the variables adapter needs no change. adapter() already uses StatTagQueriesAdapter.obj() and also stays as it is. isSkipped is probably never set to true here, so ignoreErrors keeps returning false, just as c() did.

The same rename has to go through the sibling query classes: SportsListQuery, GetTransfersWidgetTopTournamentsQuery, GetTeamShortTeaserMatchesQuery, GetPlayersFullRankStatsQuery and others. Some of those also use single-letter imports for Adapter, CustomScalarAdapters, JsonWriter and obj. Any callers that invoke b(), c() or d() directly still need a look.

A test should pin down several things:
- document() equals DOCUMENT.
- name() is "GetTeamInformation".
- id() returns the existing hash.
- ignoreErrors is false.
- serializeVariables writes the id variable.
- A parsed response yields a Data that is an Operation.Data.